On the favorite cinemas screen, the suggested cinema list can list the same cinema twice, for example when it is both near the user and in the searched city. A city search also carries over after the location changes, and loads can keep running after the screen is left. The list should show each cinema once, reflect only the current location, and stop loading when the screen unsubscribes.

Right now loadCinemas merges the nearby cinemas with those from loadCityCinemas whenever cityQuery is non-empty and hasMore is true. It drops favorites with isNotFavorite, then sorts by distance and maps each cinema to a favorite entry. Nothing removes duplicates, so a cinema that appears in both sources is shown twice. I'll add distinct(Cinema::getId) after the favorite filter and before toSortedList, so each cinema is sorted and mapped once. This follows the distinct-by-id pattern ShowtimesViewModel already uses.

resetCinemasForLocation clears favoriteCinemas and sets loading, but leaves cityQuery untouched, so the old city keeps being merged in for the new location. I'll empty cityQuery there and update the field's doc comment to say so. unsubscribe currently does nothing. I'll call subscriptions.clear() rather than unsubscribe(), because clear keeps the composite usable if the screen subscribes again. Tests should check that a cinema returned by both sources appears once, that after a location reset no city cinemas are merged, and that unsubscribe stops pending loads.